The dispatch and invoke methods in ScrollToTopRunnable2 use the parameter names `_id` and `_a`, which are cryptic and inconsistent with readable Java style. Give them descriptive names that match the sibling click listeners, so the routing code is easier to read. Behavior must stay the same.

ScrollToTopRunnable2's private dispatch takes an int and a varargs Object array. It switches on that int modulo `0x5a775ccf ^ DispatchKey.value()`. run calls dispatch(88006), and the public invoke just forwards both arguments to dispatch. The parameters are named `_id` and `_a`, and those names say nothing about what they carry. The listener classes with the same dispatch shape, such as PaymentAmountClickListener4 and UsageStatementClickListener2, are getting the same cleanup. So I'll use `code` and `args` here as well, which keeps the naming the same across the family.

This is a pure rename. I have to update every use of the parameters inside the bodies: the switch expression, the forwarding call in invoke, and any `_a[...]` index access in the case bodies. I'll check the case 3669 body for these. The signatures keep the same types, so callers of invoke are unaffected, and the modulus expression and the 3669 case stay exactly as they are. There is no new behavior to test. The existing check is enough: run should still reach the same case under the current DispatchKey value, and the file should still compile.